The app's popups (transfer, message and help dialogs here, and similar ones in other screens) call showAtLocation with a findViewById result. Under the build used for Robolectric tests these calls probably fail to compile as ambiguous. The code must compile there with every popup unchanged.

Each popup here is opened with showAtLocation(findViewById(R.id.rela_top), Gravity.CENTER, 0, 0). findViewById is probably the generic form that returns whatever View subtype the caller needs. If the compile classpath also exposes a showAtLocation overload that takes an IBinder token, javac can infer the type argument as a View that is also an IBinder. It then rejects the call as ambiguous. I suspect that is what breaks the build once tests compile against a fuller Android jar, but I should confirm it. The fix is to pin the argument to View with an explicit cast. I prefer that to a separate local variable because it keeps each call on one line. I prefer it to anchoring on the decor view because that would change which view is the anchor. The anchor, Gravity.CENTER and the zero offsets all stay the same. A null result from findViewById behaves as it does now.

Every call that passes findViewById straight to showAtLocation needs the same cast. That includes the fragment calls that go through getActivity().findViewById and the ones that use raw resource IDs with gravity 17. A test should build the app under Robolectric and go from SplashActivity to MainActivity. If that passes, nothing ambiguous is left at compile time.